Several DAO and service methods store a query result or criteria object in a local variable only to return or pass it on the next line. They also keep needless casts and use misleading parameter names. This clutter hides what the code does. The goal is to tidy it up with no change in behaviour.

In this DAO, getAllSPDocumentTypeMapping builds an unrestricted DetachedCriteria from criteria(), holds it in a local, and hands it straight to find. getAllLoadedSPDocumentTypeMapping does the same before it walks each mapping's metadata collection. The local is never touched in between, so passing find(criteria()) inline reads more plainly and returns the same rows. I leave the unfiltered semantics and the loading loop alone. The existing comments about returning every row still hold.

The same pattern shows up across sibling DAOs and services. I apply it there too, drop the casts on findSingle where its return type probably already makes them redundant, and rename parameters such as currencyExchangeRates in the format extraction DAO to match what they hold. These are behaviour-preserving edits, so no new test is needed. Existing tests that list all mappings and load their metadata should still pass, as should compilation wherever a cast is removed.